When the health endpoint answers with a body that is not a boolean, such as "manutencao", the health check blows up on a null value instead of carrying on. Such a reply should leave the current healthy/degraded state untouched, so polling keeps working and no false transition is logged.

Right now the timer's ConsultaSaude reads the response body and passes BooleanUtils.toBooleanObject(resultado) into setServicoSaudavel. That maps "true", "yes", "on" and similar to true, but anything unrecognized becomes null. setServicoSaudavel first compares by reference with the current servicoSaudavel, and then unboxes estadoServico in the if. So a null gets past the comparison whenever a state has already been read, and then throws a NullPointerException. The existing comment even admits it. The catch around the call handles IOException, so this probably escapes the run.

The simplest fix is to treat null as "no information" and return early, alongside the reference-equality check. I could map null to false instead, but an unexpected body such as a maintenance message isn't evidence of degradation, so I'd rather keep the state. I'll update both comments. A test should serve "true", then switch the body to a non-boolean, run ConsultaSaude directly, and assert isServicoDegradado() stays false with no exception.